Compressed pictures can still come out with a long side above the size limit, so the promise that large images are shrunk to at most MAX_SIDE pixels is not kept. Also, two pictures with the same file name from different folders end up at the same cache file, and one silently replaces the other. Each compressed file should respect the limit and stay distinct.

Today compress decodes the file and returns the original if the bitmap is null. Otherwise it writes the decoded bitmap as-is into a "compressed" folder under java.io.tmpdir, named only by file.getName(). Nothing after decoding checks the bitmap's actual dimensions. Whatever the decode step does earlier, probably coarse subsampling, it does not guarantee the longer side ends up at or below MAX_SIDE. I will measure the decoded bitmap's longer side, and if it exceeds MAX_SIDE, scale both dimensions by MAX_SIDE over that side with createScaledBitmap, using filtering. Each dimension is clamped to at least 1 so a very thin image never gets a zero size. createScaledBitmap can hand back the same instance, so I recycle the old bitmap only when the result is a different object.

For the collisions, I would rather not rename files with a hash or counter, because the class promises a same-named file. Instead I keep the original's absolute path beneath the "compressed" folder, which means creating the output's parent directories rather than only the folder itself. I will update the class comment to match.

Tests should cover three things. A decoded image larger than MAX_SIDE comes out with a longer side equal to MAX_SIDE and roughly the same aspect ratio. Two same-named files in different folders produce two separate outputs. Small, undecodable or unwritable files still return the original.